The checkbox group's label suffix ("between X and Y"-style text) can be wrong after an update. When only minOptions or maxOptions changes, the label is built using the previous limits. When the option list changes, the label is not rebuilt at all. Separately, an error message that was shown can stay visible after the error text is cleared. Labels and errors should always match the current state.

In the render path, updateLabelText only runs when fullRender, label, minOptions or maxOptions differ from the stored values. Inside, it decides on the suffix through isLimitedCheckbox(). As the existing comment says, that reads the stored this.minOptions and this.maxOptions, not the parameters, so a limits-only change decides using the old limits. The fix is to make the decision from the parameters: the group counts as limited unless min is 0 and max equals getTotalNumberOfOptions(), and neither limit is -1. I could try updating the stored fields before calling updateLabelText instead. That would depend on call order elsewhere, so passing the values through is more local. The "unlimited" test also depends on the option count, so a change to checkboxDataList must trigger the label rebuild. getTotalNumberOfOptions probably reads the updated list, since updateCheckboxDataList runs first, but that still needs a look. I'll update the comment to match.

In the error block, when errorText is empty the code returns without hiding llError, so a stale error stays visible. I'll set it to GONE in that branch.

Tests should cover a limits-only change, such as max going from the option count down to a smaller value, and the label gaining the suffix. They should also cover a list-size change toggling the suffix, -1 limits giving a plain label, and clearing the error text hiding llError.